The personalize-new-device screen does not compile against its content composable, its view model or the info dialog. Its modifier setup is unreadable and its parameter and method names are wrong. I want the screen to build again and to fill the available width. Typing a name or car description, pressing Continue and dismissing the failure dialog should each reach the right view model behaviour, so users can finish naming a device.

Right now PersonalizeNewCalraZoScreen builds its modifier through an unclear `s_2.h(modifier, 0f, 1, null)` call imported from the layout package. The intent is clearly a full-width layout, so I write it as `modifier.fillMaxWidth()` with the real import. It passes `actionHandler` to PersonalizeNewCalraZoScreenContent, but that composable's parameter is `handler`, and I'm moving it from PersonalizeEvent to a sealed PersonalizeAction with Save, NameChanged and CarDescriptionChanged. The `when` already matches on those three cases, so only the targets change. The view model calls it uses, `save`, `updateName` and `updateCarDescription`, become `createNamedDevice`, `setDeviceName` and `setCarDescription`. DescribeYourCarActivity also calls `setCarDescription`, which keeps the setter names in one place instead of adding aliases. InfoDialog now takes `text` and `dismissButtonLabel` rather than `message` and `dismissButtonText`, and it dismisses through `viewModel::clearResult` in place of `hideFailureDialog`.

The comment above the dialog still names `hideFailureDialog`, so it needs a look to match. Because the `when` is exhaustive over a sealed interface, any future action will fail to compile until it is handled, which is what I want. I should also check that other callers of the old view model method names are updated. A Compose test should check three things. Text entry dispatches `setDeviceName` and `setCarDescription` with the raw string, Continue triggers `createNamedDevice`, and dismissing the error dialog calls `clearResult` so it hides.